The data binding classes, FormBinding among them, offer no way to create an instance straight from a LayoutInflater. Callers have to go through DataBindingUtil and pass the layout id by hand, which is awkward and easy to get wrong. I want the usual FormBinding.inflate(inflater) and inflate(inflater, root, attachToRoot) calls to work.

FormBinding is an abstract ViewDataBinding. It holds fields such as optionBox24, container11 and optionBox25, which its constructor assigns. It has no static factory. Every activity or fragment that wants it must know which layout it belongs to (activity_sqmfdetail) and call DataBindingUtil itself. The same gap exists in the sibling binding classes: MainDrawerBinding, DrawerBinding, FragmentRadioBinding, RecyclerListBinding and others. So I'll give each class the same pair of static inflate methods, each tied to its own layout.

The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping in one place instead of spreading it across callers. It needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R. A test should check that inflate returns a non-null FormBinding whose child views are bound. It should also check that passing a parent with attachToRoot true really attaches the root view.